Opening a back-stack destination in the borrower list fails today. The entry's content is never drawn, and an UnsupportedOperationException about the navigation-compose NavHost entry is thrown instead. The destination's content should simply render, so that the borrower list and the screens reached from it work.

Right now, when BorrowerListLambda kind 0 finds a non-null navBackStackEntry2, it throws UnsupportedOperationException. That is the point where navigation-compose would wrap an entry's content in its owners (LocalOwnersProvider). Nothing in the app supplies that wrapper, so every entry crashes. I want a small helper in AppHelpers, next to LoginScreen, that takes the entry, the ListState holder, the content Function2, the composer and the changed flags. It provides no owner locals and just calls content.invoke(composer, 0). The caller builds the content through O1.f_2.R with a ComposeLambda of kind 12 that carries the entry and composableScope, then returns.

Adding real lifecycle or view-model owner locals would mean copying library internals, and the content doesn't need them to run. So the pass-through is enough for now. Whether any content reads those locals still needs a look. BorrowerListLambda needs the ListState import, and the Function2 import goes into this file. A test should check that a non-null entry makes the content run exactly once, with no exception.